In the settings screen setup, several lookups of plain preferences (screen lock, about, download wallpaper and custom wallpaper) cast their result to Preference even though findPreference already returns that type. The casts add noise and draw redundant-cast warnings in the IDE and lint. They should go away without changing how the settings screen behaves.

The setup code pulls each preference out of the screen by key. Some are cast to subclasses like ListPreference or CheckBoxPreference, which is needed. Four fields, setScreenLockPreference, aboutPreference, downloadWallpaperPreference and customWallpaperPreference, are read through getPreferenceManager().findPreference and cast to Preference. Those casts do nothing, because the method's declared return type is already Preference, so the compiler and lint mark them as redundant. I drop only those four and keep the subclass casts, since they narrow the type and the fields need it. I leave the mix of getPreferenceManager() and getPreferenceScreen() alone. Changing which object does the lookup is a separate question and is not part of a warning cleanup.

Nothing changes at runtime. An upcast is never checked, so a missing key still gives null exactly as before. For example, customWallpaperPreference.setEnabled(...) would still fail the same way if "pref_custom_wallpaper" were missing from the XML. No new test is needed. The existing settings screen should still inflate, and the custom wallpaper picker should still enable or disable with its checkbox. Other files in this cleanup probably get the same treatment, and each needs checking that only true no-op casts are removed.